The screen-measurement helper class is called `ScreenUtils2`, and that name says nothing about what it does. The "2" suffix suggests a stray duplicate. Developers working on trade, assets, popup and drawer views have to guess what it is for. We want it to have a name that describes its role, dp-to-px conversion and screen dimensions. Every caller should use the new name, and layout behaviour must not change at all.

`VerticalDrawerLayout` calls the helper statically in both of its constructors. It uses `dpToPx(100f)` for `expandedOffset` and `dpToPx(20f)` for `collapsedOffset`, and it fills `screenHeight` from `getScreenWidth()`. All of these calls run before the `isInEditMode()` early return, so the helper also runs in the layout preview. Assigning a width-returning call to a field named `screenHeight` looks odd, but this task is only a rename. I'm keeping the same method calls on the renamed class so nothing shifts, and I'll note that field for a separate look. Many other classes use the helper the same way for column widths, popup offsets, padding and fixed popup widths: `HoldStockPresenter`, `TodayOrderPresenter`, `OrderTypeSelector`, `ExpiryDatePresenter`, the assets presenters, `OrderSettingPopup`, `StockSearchListAdapter` and others.

I'm choosing a straight rename to `DisplayMetricsUtils` over keeping `ScreenUtils2` as a deprecated alias or wrapper. An alias would leave two names for the same thing, which is exactly the confusion we're trying to remove. The method names and arguments stay the same, so every call site changes in one mechanical step: the import plus the qualifier. That has to cover both constructors here and every other file that imports the old class. A build with no remaining references to `ScreenUtils2` is the main check. A test should also pin down that `dpToPx` still returns the same pixel values for inputs such as 10, 20, 60, 100 and 120 dp. The drawer's expanded and collapsed offsets should come out unchanged, including in edit mode.